The fingerprint setup screen does not stop when a precondition fails. On a device with no fingerprint hardware, without the fingerprint permission, or when the dialog-raising check fails, it shows a message but keeps going into key and cipher setup, which can crash or misbehave. Key generation failures are not reliably caught. The later login can also crash the app if it errors or the screen is gone. Setup should end cleanly in each case.

In the fingerprint branch of `BioMetricFragment`, each precondition (`isHardwareDetected`, the `USE_FINGERPRINT` permission check, and the check that shows a dialog) only shows a `Toast` or dialog and then falls through. Execution reaches `generateKey()` and `initCipher()` anyway, which probably means using `fingerprintManager` on a device or in a state where it cannot work. I want an early `return` after each of these messages so the flow stops once the user has been told why. I'll confirm that the enclosing function returns `Unit`, so a bare `return` compiles.

The `generateKey()` call is wrapped in `catch (e: HomeFragment.FingerprintException)`, but this fragment has its own `private inner class FingerprintException`. `generateKey()` probably throws that one, so the current catch never matches and the exception escapes. I'll catch the local `FingerprintException`, and I'll return after printing the trace, because running `initCipher()` without a key makes no sense.

In the login path, `doOnComplete` uses `context!!`, which throws if the fragment detaches before the network call finishes. I'll read `context` once and leave the callback if it is null. `subscribe { }` has no error consumer, so any login error becomes an unhandled Rx error and the `pleaseWait` dialog stays on screen. I'll add an error callback that logs the error and dismisses the dialog.

Tests should pin down four things. A device without hardware, and one without the permission, each reach neither `generateKey` nor `initCipher`. A thrown `FingerprintException` stops the flow. A failing login dismisses the wait dialog without crashing.